When a voice message fails to play, for example because the file can't be opened or prepared, the media player created for that attempt is never released and leaks. Every player that is created should be freed on the next playback, including ones that failed during setup.

Today playVoiceMessage releases whatever player sits in recState.mediaPlayer and sets the field to null. It then builds a new MediaPlayer, calls setDataSource, sets the completion listener, and calls prepare and start. Only after all of that succeeds does it store the player in recState.mediaPlayer. If setDataSource, prepare or start throws, the block fails and the new player is never stored. Nothing holds a reference to it, so the release at the start of the next call never reaches it, and its native resources stay allocated.

The fix is to store the player right after it is constructed, before any setup step can throw. A failed player then stays in recState.mediaPlayer and gets released on the next attempt. The other way would be to release it in a catch or onFailure handler. Storing it early is simpler and keeps a single release point, and the rule of holding at most one player still holds. The failure path may also need a look at what state it leaves behind. A test should make prepare throw, call playVoiceMessage again, and check that the first player was released.